The audio guide controller is written against the player library through short, unclear names for its classes and methods. It no longer fits the rest of the audio guide code, which works with ExoPlayer's named types such as `ExoPlayer`, `MediaItem` and `Player.Listener`, and with the manager's properties. The controller should use the same public player, view-pager and tab-layout API and keep its behaviour. Playing locally must still pause the shared guide player first. Reaching the end must hand playback back to it. Track labels, paging and seeking must behave as before.

Today the controller holds its local player as `aq`, its playlist as a list of `x`, and listens through `ai.a_2`. It coordinates play and pause through a subclass of `h_2` whose `a(controlledPlayer, z1)` runs on every toggle. When play is requested it calls `applyPlayWhenReady(true)`, then `p()` and `a()` on the player. Otherwise it calls `b()`. In both cases it forwards to the default. Seeking, listener registration, audio attributes and release all go through one-letter calls. Track data is read from fields such as `a` for the id, `d.a` for the title and `b?.h` for the description. None of this matches the code beside it, which now uses `ExoPlayer`, `MediaItem`, `Player.Listener`, `PlaybackException` and `mediaId`. It also reads the manager's `isActive`, `currentItem` and `exoPlayer` and the `audioGuides` extension as properties, so the controller's calls no longer line up.

Most of the work is a one-to-one mapping. The id becomes `mediaId` and the title becomes `mediaMetadata.title`. The description becomes `localConfiguration?.tag`, still cast with `as? String` before formatting. Window seeks become `seekTo(index, C.TIME_UNSET)`, and the play flag becomes the `playWhenReady` property. The player is built with `ExoPlayer.Builder(context).build()`, then `setAudioAttributes(..., true)` and `setHandleAudioBecomingNoisy(true)`. The playlist is loaded with `setMediaItems`. Release becomes `stop()` then `release()`. The logger is `EventLogger()` added as an analytics listener. The pager listener becomes `addOnPageChangeListener` with `onPageSelected` doing the seek, and the dots use `setupWithViewPager(viewPager, true)`. The title view id should come from the app's own `R` rather than the glide SDK's.

The one real design point is the dispatcher. The control view no longer accepts a separate dispatcher, so I can't keep the subclass pattern. The natural replacement is to hand the control view a `ForwardingPlayer` wrapping the new player and override `play()`. It calls `applyPlayWhenReady(true)`, then `prepare()` on the wrapped player, then `super.play()`. This keeps the order that matters: the manager is paused before local playback starts, so the two players never sound together. Pause is not overridden and goes straight through the forwarding player to the wrapped one. I make this a function taking the player rather than a field, because each `startLocalPlayer` builds a fresh instance. Since `setPlayer` now receives the wrapper, I call it after `setMediaItems` and `addListener`. The event listener stays on the real player, not the wrapper.

The listener maps to `onPlaybackStateChanged`, which still acts only on `Player.STATE_ENDED` by calling `applyPlayWhenReady(false)`. `onMediaItemTransition` replaces the window callback. It still notifies `onMediaSelected` with the id and refreshes the labels. Its second parameter is really a transition reason, so I must not use it as an index. `onPlayerError` now takes `PlaybackException` and stays empty.

For edge cases, `ResultListener.onResult` now hands over a nullable list, so I append `result.orEmpty()` and an empty result leaves the playlist unchanged. `prepare()` on every play should be harmless when the player is already prepared, probably a no-op. Duplicate ids still resolve to the first match in `onMediaSelected`. REMOTE_ONLY still checks `currentMediaItemIndex != C.INDEX_UNSET` before asking the manager for a titled item. The `isActive()`, `getCurrentItem()` and `getExoPlayer()` call sites must become property reads to match the manager and `AudioGuidePlayer`.

A test should pin down several behaviours. Pressing play through the control view calls `applyPlayWhenReady(true)` before the player starts. Reaching `STATE_ENDED` calls `applyPlayWhenReady(false)`. A media item transition reports the item's `mediaId`. `onMediaSelected` seeks to the first matching index and ignores unknown ids. Page selection seeks only in REMOTE_AND_LOCAL mode. With a subtitle, the name reads "subtitle - title".